The settings store needs a DataStore of its own. It should be one instance shared across the whole process and backed by a file separate from the library's "yinsou_library". That way settings persist reliably and never collide with the library's favorites, recent songs or playlists.

SettingsStore takes a Context, reads its values as Flows and writes them with edit. It needs a DataStore<Preferences> it can reach through that context. The library's store has the same need, and its file already declares a private top-level preferencesDataStore delegate for "yinsou_library". Its comment warns never to open that file through a second instance. I want settings to follow the same pattern: a private top-level Context.dataStore delegate named "yinsou_settings" in this file. The delegate gives one instance per process no matter how many SettingsStore objects get created.

Building a DataStore inside the class per instance would risk two active stores on the same file, which DataStore does not allow. Reusing the library's delegate is not possible because it is private, and it would mix settings keys into library data anyway. The existing property reads and edits in SettingsStore probably just go through context.dataStore and need a check.

A test should pin two things. Two SettingsStore instances must see each other's writes. Settings and library keys must stay in separate files.